Several KIWI job tests repeat the same steps to tap the first article of the news feed and reach its article screen: find the content container's screen, wait for the feed, lay it out, click, idle. One shared way to do this is wanted, so the tests stay consistent and only need fixing in one place.

In readAndFavouriteArticleShowInMyMagazinesAndFavourites, the test fetches the view of the fragment in CoreKIWIActivity.getkiwicontent_layout() and waits for R.id.recycler_view. It measures the feed and lays it out at 480 by 1600, clicks the view holder at position 0, idles, and then reads the "article_feed_detail" fragment's view. ArticleFeedHomeJobsTest keeps a private homeFeedArticle with the same body. KiwiHomeJobsTest has its own content helper and a title-checking variant of the steps. I'll move both into KiwiJobs as public statics. This test extends KiwiJobs, so it can call them unqualified. ArticleFeedHomeJobsTest doesn't extend it, so it calls them through the class name.

KiwiHomeJobsTest's variant asserts the item title before clicking. Once it delegates, it reads the title from position 0 after the click instead. The adapter probably doesn't reorder in between, but that's worth a check. A screen parameter, rather than always using the home content, keeps the helper usable from other tabs. The behaviour should stay the same, so the existing tests passing unchanged is the check.